The profile screen cannot be built or trusted as it stands. Its list, dialog and menu code calls short, unclear methods such as adapter.e(), adapter.c(index), recyclerView.a(...), builder.a(...), builder.b(...), builder.c() and moreMenu.c(). These do not match the RecyclerView, AlertDialog and menu methods the code clearly means to use. The request callbacks use a raw KoalaTaskListener whose onResponse takes BaseResponse. The screen should compile against the real APIs, behave exactly as before, and receive responses already typed to what each request returns.

Right now MyProfileActivity drives its RecyclerView, its ban/unban AlertDialog and its more-menu through methods whose names say nothing. Each call has to be matched to its intent by its arguments. A no-argument adapter.e() runs right after the list has been rebuilt or its footers stripped, so it means notifyDataSetChanged. adapter.e(i) follows items.remove(i), so it is notifyItemRemoved. adapter.c(index) follows finding a matching Topic by id, so it is notifyItemChanged. recyclerView.a(loadMoreListener) attaches the load-more listener, so it is addOnScrollListener. moreMenu.c() inside the toolbar click can only be show().

The dialog builder needs the most care, because the same short name does different jobs depending on the arguments. builder.a(R.string.sure, listener) is the positive button, and a(R.string.make_ban) with a single int is the title. b(R.string.back, listener) is the negative button, and b(String) with the formatted ban_user_ask or unban_user_ask text is the message. c() shows the dialog. The other screens being converted at the same time use the same pattern: a single-argument b(...) maps to setMessage there too, and a trailing c() maps to show(). So I'll map by arity and argument type, not by letter. A mechanical rename of "a" to one method would swap titles and buttons.

For the listeners, every anonymous KoalaTaskListener overrides onResponse(BaseResponse) and immediately casts to the concrete response type before calling handleResponse. The other activities are moving to KoalaTaskListener<T> with onResponse(T), so KoalaTaskListener probably takes a type parameter now. The raw form would then no longer override the abstract method. I'll parameterize each use: GeneralResponse for ban and unban, SearchUserResponse for the user search, SessionResponse for loading user info, and TopicsResponse or RepliesResponse for the two paging branches. onResponse then takes that type. The existing casts inside become redundant, but they do no harm, so I'll leave them rather than widen the edit. I won't add extra type checks either, because the typed signature already states what the request returns.

The behaviour has to stay exactly the same. The footer-clearing loop still runs from items.size() - 1 down to i > 0, so index 0, the profile header, is kept. Each removal is reported at the index just removed, and walking downward keeps the remaining positions valid. In the topic-delete path, the index is taken from indexOf before the id check, the remove and notify happen, and then the loop breaks, so it never iterates past a modification. In both paging handlers, footers are still removed and the adapter fully refreshed whatever the respCode. The runnable posted from the load-more listener still does a full refresh.

Other places need the same treatment, and they are being handled alongside this one. CreateBoardUserActivity and FavTopicActivity make the same adapter, dialog and listener calls, and SettingActivity makes the same dialog and listener calls. FavTopicActivity's OnLoadMoreListener also renames its callbacks to onLoadMore, canLoadMore and onLoadFinished. This file's loadMoreListener is defined higher up, so I still need to check that its overrides match those names. Anything else that calls the short adapter or builder methods needs the same review.

A test should confirm that the screen builds, and that clearing the list leaves only the header item. It should check that an edited topic triggers a single item refresh at its index, and that a deleted topic disappears. The ban dialog should show the make_ban title and the ban_user_ask message when isBan is true, and the unban title and message otherwise, with "sure" calling banUser or unbanUser and "back" doing nothing. Each typed listener should deliver its response to the matching handleResponse.